Activity request codes across the app are bare integers, such as 5 for picking photos in AddCurriculumActivity. Several screens reuse the same numbers for different purposes, which makes the code hard to read and easy to break. The request codes should be named and shared, and each launch should match its result handler.

AddCurriculumActivity launches SelectPhotoActivity through jumpForResult with the literal 5. In onActivityResult it matches case 5 to read the "photoFileList" extra into listFiles. The same 5 also appears in EditDataActivity and PerfectInformationActivity for the same local-photo selection. Nothing ties the launch to the handler except the two numbers happening to agree. I want both sites to refer to Constants.returnPhotoUrl.REQUESTCODE_UPLOADPHOTO_LCE, which already groups the photo-upload constants, so all three screens share one definition.

The constant has to be a compile-time int for it to work as a case label. It does not have to equal 5 for behaviour to stay the same, because the launch and the handler both use it; I still need to check its value in Constants. I am not inlining a new private constant in this class, because the codes are shared across screens. The other activities change the same way in the same pass. A test should confirm that picking photos still lands in the handler and fills listFiles.